In the history screen's edit mode, a row that is ticked before "select all" and then unticked still gets deleted. Whatever the user has unticked last should be kept when they press delete. Otherwise they lose watch history they meant to keep.

The only code changing is a new test in HistoryViewModelTest, so I am pinning the behaviour down rather than rewriting the view model. The scenario is the one that probably goes wrong: a separate selection record and the per-item toggle state can drift apart. The user ticks a row, then select-all marks every row, and the row is toggled again. If select-all adds entries without de-duplicating, or the toggle only flips a flag while the delete list keeps a stale entry, the unticked row still goes. I still need to read how selectAllCommand, toggleCommand and deleteCommand share state in HistoryViewModel and HistoryItemViewModel, and fix whichever path fails this test.

For the test I clear VideoLookHistoryDao and insert two entries with ids 1 and 2. I build the view model with the application and RepositoryProvider.getAppRepository(), call loadHistory, and enter edit mode through rightTextOnClick. Then I run the sequence: toggle the first item, select all, toggle the first item again, delete. Afterwards the DAO must hold exactly one entry, and its id must match the kept item's entry. That checks both the count and which row survives.